When someone opens the profile of an athlete who has blocked them, the app shows an ordinary profile screen and not the blocked-profile notice. The notice screen exists and closes from its toolbar, but nothing in the normal profile-opening flow leads to it. Opening a profile whose owner has blocked the viewer should land the viewer on the blocked-profile notice in place of the profile. Viewing your own profile and viewing unblocked profiles should work as before. The test for job A20 should cover that real path, not just launch the notice screen directly.

Today the A20 test starts `ProfileBlockedActivity` directly. It checks that `tv_profile_blocked` shows `profile_blocked_message` and that the toolbar closes the screen. It never goes through the profile flow, so it cannot catch the real gap. In `UserProfileViewModel.loadUserProfile`, the success path hides the loader and goes straight on to `setIsSubscribed(currentUser.getBlocked())`. That flag tells whether the viewer blocked this profile, which is the reverse direction. Nothing looks at whether the profile owner has blocked the viewer.

The fix goes in that success callback, right after `hideLoader`. It reads `getBlockedByUserID()`. If the value is non-null, non-empty and not the viewer's own `currentUserId`, the callback starts `ProfileBlockedActivity`, calls `viewListener.closeScreen()` and returns before any profile state is set. The own-id check keeps your own profile from redirecting. I also switch the fetch from `getUserProfile` to `getUserSettings` on `ProfileApiProxy`, probably because that response is the one that carries the blocked-by field; I still need to confirm what the backend stub returns for it. Redirecting here keeps the decision next to the data. The alternative is to let the profile render and then hide it, which would flash the wrong content.

The test should follow the real path. Start `BackendStub` and point the app at it. Log in Kai and Lou through `Athletes.logIn`. Add Lou's id to Kai's `blocked` set on the backend. From a plain caller activity, open Kai's profile with `UserProfileLauncher.Companion.openProfile`. Then start the profile activity from the caller's next started intent and wait until it is finishing. The key assertion is that the profile's next started activity is `ProfileBlockedActivity`. After that, start that intent and keep the existing notice and toolbar-close checks.

An `@After` hook shuts the backend down so later tests start clean. Renaming the test to `blockedProfileOpensNoticeAndBackCloses` and expanding the class doc describe the wider scope. It would also be worth a check that an unblocked profile does not redirect. I still need to look into whether blocking in the stub really fills in `blockedByUserID`.